The event dispatcher that adapts an event bus to BaseLoader is written against types with unclear names (a4.d_2, a4.i_2, a4.h_2) and single-letter methods (d, e, f, a, c). It is hard to tell what is registered, unregistered or posted, or what the exception handler logs. The dispatcher should use Guava's EventBus and its subscriber exception handling types directly, under their real names. Its behaviour must not change: the bus is created only on release, and debug builds log subscriber failures under a per-name logger. This keeps the class readable and maintainable.

Right now EventDispatcher keeps a field of type a4.d_2. It builds that field only in initBus, which release calls. In debug builds it passes a LoggingExceptionHandler, named either "default" or the dispatcher's name. In other builds it calls either the no-argument constructor or the one that takes a name. Load and update call d and f on the bus, and both return early while the bus is null. Release calls e, and it builds the bus first if needed. The handler implements a4.i_2, and its method a receives a context whose c and d feed the log message. None of these names say what they are, yet the shape matches Guava's EventBus. That means register, unregister, post, a SubscriberExceptionHandler, and a SubscriberExceptionContext with getSubscriber and getSubscriberMethod. The class already calls com.google.common.base.Preconditions, so Guava is probably on the classpath.

I map each call to its Guava counterpart instead of writing a wrapper or a bus of my own. The class comment already describes it as an adapter, and adding another layer would only hide the real API again. I use fully qualified names, the way the Preconditions call in the file already does, so the imports stay as they are. The constructors line up directly: EventBus(), EventBus(String) and EventBus(SubscriberExceptionHandler). The logger name stays the bus class name plus "." plus the checked dispatcher name, now built from EventBus.class.

The control flow does not change. That covers the null checks in load and update, the lazy init in release, and the debug and non-debug split. Guava's unregister probably throws if the target was never registered, so the callers of release still need a look. Other classes in the project get the same treatment, for example the Hilt entry points and Dagger's Preconditions. Anything else that refers to a4.d_2 or its sibling types also needs checking.

A test should pin down four things. A registered subscriber receives a posted event after release. Load and update do nothing before release. Unregistering stops delivery. In a debug configuration, an exception thrown by a subscriber goes to the logger named after EventBus plus the dispatcher name, at SEVERE level.